The seat-taken callback in the voice room reads its reply through the project's own ApiResponse wrapper and a raw-response field named F0. The other API callbacks are moving to retrofit's Response, and this one should use the same response type so it keeps working with them.

Today SeatTakenCallback.onResponse takes an ApiResponse. When response.rawResponse.F0 is false, response.body is null, or the body's success flag is false, it calls activity.loadVoiceRoomDetails() and returns without broadcasting anything. Otherwise it casts the body to VoiceRoomResponse and stores data in activity.roomData when data is not null. The field name F0 says nothing about what it means, and the sibling callbacks are switching to retrofit2.Response. That means the ResponseCallback interface probably now passes a retrofit Response, and this class has to match.

I import retrofit2.Response, change the parameter type, and swap F0 for isSuccessful() and the body field for body(). I read F0 as the HTTP success flag, but that needs a check. The rest of the control flow stays as it is: the reload on failure, the cast, and the null check on data. A test should pin down that a 2xx response with success=true updates roomData, and that a non-2xx response, a null body, or success=false each trigger loadVoiceRoomDetails.